In the tanimoto_similarity method, the counter named `intersection` actually counts positions where the two vectors differ and at least one value is non-zero. The name suggests the opposite and invites wrong "fixes". Rename it so it says what it counts, with results unchanged.

Today tanimoto_similarity walks the length of `u`. It increments `intersection` when `u[i] != v[i]` and the pair is not both zero. It increments `union` when either value is non-zero. Then it computes distance as that count divided by union, and returns one minus that. The comment example, [1,0,2] vs [1,3,0], gives 2/3 distance because positions 1 and 2 differ. So the counter really tallies mismatches, not shared entries. A reader who trusts the name might "correct" the formula to intersection/union and silently invert the result. The cleanest fix is to rename the variable to `mismatches`. I keep the condition, the division, and the `1.0 - distance` step exactly as they are.

This is purely a rename inside one method, so nothing else needs to change. A test should pin the documented example: [1,0,2] vs [1,3,0] returns 1/3. Identical non-zero vectors should return 1.0. That guards against anyone later altering the formula under the new name.